ShelfController2, the home-screen shelf controller, reads its layouts, ids, strings, dimensions, attributes and animators through an `AppResources` class. The browser code around it, such as the tab view client, the browser fragment and its key listeners, is moving to the generated `R` class of `com.norsavex.core.browser`. After that move, this controller would be the one file left pointing at the old holder, and it may not compile once that holder is gone. The shelf should act exactly as it does now: the same menus, popups, borders, move animation and messages, just resolved through `R`.

At present ShelfController2 imports com.norsavex.core.browser.AppResources and uses it everywhere it touches a resource. It inflates the shelf RecyclerView from the browser_home_screen layout. It resolves the active and move-mode border attributes through ThemeAttributes. It loads the shelf_item_border_move_mode animator. It looks up the home_screen_shelf_contents row. It builds the move menu, the long-press item menu and the edit popup, and reads dimensions such as the border width and the menu offsets. It also shows strings like noneditable_tile_notification and require_valid_address. Every one of these goes through AppResources.string, .id, .layout, .dimen, .attr or .animator.

The reason to change is consistency with the rest of the package. The browser fragment, the experimental-mode key listener and the tab view client all switch to R at the same time. If this controller still imports AppResources, the package has two names for the same resource table. Once the old holder is deleted or stops being generated, the file would fail to build. The resource names themselves (browser_home_screen_shelf_item_move_menu, shelf_item_menu_edit, shelf_item_edit_popup_positive_button and so on) probably exist unchanged under R. That still needs checking against the actual resource files, because a single missing name breaks compilation.

I could keep a thin AppResources alias that forwards to R, so call sites stay as they are. That leaves an indirection nobody needs and hides where the ids come from. The other files are being rewritten directly, so I do the same here. I swap the import for com.norsavex.core.browser.R and rename the qualifier at each use. Nothing else in the logic moves: the click handlers, the move-menu positioning (parent height plus row top plus offset), the popup dismissal and the validation flow all stay as they are. The file also uses odd calls like shelfContainer.g(...) and k1(0). I leave those alone because their meaning is unclear, and this task is only about resource references.

The edge cases are mostly about the resource types. ThemeAttributes.resolveAttrResourceId takes an attribute id and returns a color resource that setBorderColor passes to getColor. So the R.attr entries must be the same theme attributes, not styleable indices. AnimatorInflater.loadAnimator needs R.animator to point at an animator resource, and it gets cast to ObjectAnimator, so the type must not shift. getDimensionPixelSize calls need real dimen entries. If any name was defined only in the old holder, for example a constant that was not backed by an XML resource, the compiler will say so and I will have to add it to the resources instead of guessing.

Other files also need to be searched for leftover AppResources imports. That includes the parts of BrowserFragment2 and TabViewClient outside the edited hunks and any other class in the package. The holder class can only be removed when nothing references it any more. It is also worth checking that no other module imports an R from a different package by accident. An import of the wrong R would compile but resolve to different ids.

For testing, a build is the main check. Beyond that, an instrumented or Robolectric test should inflate the shelf and open the long-press menu. It should confirm that the edit, move and delete buttons are found and that their visibility follows the static versus editable rules. It should then start a move and check that the animator loads and that the move menu's left, right and done buttons are present. Finally it should submit an invalid address in the edit popup and check that the require_valid_address error text appears.